The settings implementation classes in com.fenrivel.novel.ssconfig.settings still compile against the old settings platform library under base.app.platform.common.settings and resolve services through its service locator. The project is moving to the newer settings SDK and its service registry, and keeping both libraries around means two sources of truth for stored settings state. Every settings implementation, including the continue-read dialog config, should run on the new SDK. Behaviour must stay the same: version-triggered reloads, one-SP handling, default loading on first use, error reporting, and recording the payload tag.

Right now the IContinueReadDialogV355Config$$Impl constructor gets its exposed manager through ExposedSettingsManager.obtain and its IEnsure through ServiceLocator.get. Its updateSettings takes a SettingsData. When the entry is null, it compares VERSION to prefs.getInt on the class key. On a mismatch it pulls AppUtils.getCacheEntry(""). Under useOneSp it stores the version only if an entry came back. Otherwise it stores the version unconditionally. If the useOneSp check throws, it reports "isUseOneSpForAppSettings error" to iEnsure. Next it tries prefs.hasValue(key, "") to reload from cache. Failing that, under useOneSp and when prefs.hasKey says nothing is there, it loads defaults and calls prefs.remove on the key. At the end it applies storage and writes entry.versionTag through AppUtils.putStringPref.

The only reason to touch this is that every one of these types and calls, apart from the AppUtils helpers, belongs to the old library. I need the new SDK's equivalents. The model types live under app.lib.settings.sdk.loader.model, and the runtime pieces under its impl package. Service lookup moves to ServiceManager.getService. The singletons switch from obtain/get to getInstance. The preference calls take names that say what they mean: getVersion/setVersion for the stored class version, isTokenChanged for the cache-tag check, and isMigrated/markMigrated around the default load. The manager flag becomes useOneSpForAppSettings, and the payload's tag field becomes token.

I'm keeping the control flow exactly as it is and only translating calls. I could put an adapter over the old API, or fold the shared logic into a helper. Either would leave a dependency on the old library, or change behaviour in many classes at once. A one-to-one mapping keeps each class easy to compare with its siblings. It also leaves the subtle rules intact, such as retrying a cache miss on the next null update in one-SP mode.

The edge cases sit in the semantics of the mapping, not in the control flow. The preference key strings stay the same, so values that are already stored should still be found. I still need to check that getVersion reads the same stored integer that getInt did. Otherwise every existing install would see a version mismatch and reload once. I also need to check that isTokenChanged(key, "") matches the old hasValue(key, "") result, and that isMigrated/markMigrated line up with the old hasKey/remove pair. If they don't, defaults could load on every update, or never. The tag write still reaches into prefs.prefs, so the new SettingsPreferences has to expose that field with a type AppUtils.putStringPref accepts.

This doesn't stand alone. The other settings implementations in this package, such as IContinueReadingConfig, ICrashPortraitConfigV350Config and IContinueReadExpandInteractionV360Config, need the same translation. Probably the interface that declares updateSettings and whatever dispatches updates to these classes also have to take SettingsUpdate. AppUtils.getCacheEntry has to return the new type too, and that still needs a look. The old library should come out of the build only after nothing references it.

Tests should cover the null-entry path. With a stale stored version and one-SP on, the version gets stored only when the cache returns an entry. With one-SP off, it gets stored regardless. When reading the flag throws, iEnsure receives the error and the version is still stored when an entry exists. The defaults branch should load once and then be skipped on the next call. The final tag written for the class key should equal the entry's token.